In the push notification settings manager, the public property that holds the subscription keeping the save-and-sync pipeline alive is named `d`. That name says nothing about its purpose. It should have a descriptive name so readers, and any callers outside the class, can tell what it is and why initialization order depends on it.

Right now `d` holds the result of subscribing to `savedAndSynced` with an empty handler. That subscription is what makes the pipeline run at all. The class doc says nothing runs until `d` subscribes, and the init block comment says `load()` must come after `d`. Another comment notes that properties initialize in declaration order. The single-letter name hides all of this. I'll rename it to `savedAndSyncedSubscription`, which names both the stream and its role. I'll keep it as a `val` in the same spot, because moving it would break the declaration-order dependency that `load()` in `init` relies on.

Both comments that mention `d` have to change with the rename. Since the property is public, I also need to check other files for references to `d`, probably in tests or whatever disposes it. A plain rename changes no behavior. The existing tests just need to compile and confirm that `load()` still sees an active subscription.